Across the Compose screens, modifier values are typed with a local wrapper, `UiModifier`, even though the code already uses Compose's real `Modifier` (for example `Modifier.Companion` and `companion`) right beside it. This split hides what the values really are and makes the UI code harder to read. In the discover content lambda (`ComposeContentLambda9`), every local modifier variable should be typed as Compose's `Modifier`, the same as the other screens being cleaned up in this pass. Behaviour must stay exactly the same: only the declared types change.

In `ComposeContentLambda9`, the composable body declares its modifier locals as `UiModifier`: `boxModifier`, `columnHeight`, `columnModifier`, `gradientModifier`, `innerModifier`, `cardBoxSize`, `cardBoxModifier`, `cardModifier`, and the two `centered` values in the male and female label variants. Their values come from `ModifierUtils.resolveModifierScoped`, `SizeModifiers.height`, `SizeModifiers.fillMax`, `CameraStateNames.spacerThenFill`, `ErrorHandler.applyAlphaModifier` and `scope.applyWith`. They are then passed to `ModifierUtils.resolveModifierScoped`, to `ComposeSupport.updateIfChanged` with `setModifier`, to `ComposableLambdas.image`, or to `Texts.text`. The base value is `companion`, which is the Compose modifier companion. So the wrapper name is only a label for what is really `androidx.compose.ui.Modifier`.

The other screens in this pass show the direction. `RegisterWelcomeScreen`, `AutoGreetingTutorial` and `AutoGreetingBanner` are moving their parameters and locals from `UiModifier` to `Modifier`. In `AutoGreetingTutorial` and `AutoGreetingBanner` the `unnamed.UiModifier` import goes away completely. Those files also replace `CompositionLocalKey` with `CompositionLocal`, and in `AutoGreetingTutorial` `NodeFactory` becomes `Function0`. The helpers these screens call, such as `resolveModifierScoped`, `SizeModifiers` and `paddingSymmetric`, are shared with this lambda. So I expect their signatures now use `Modifier`, and this file has to follow or it will stop compiling. I still need to check those helper signatures in their own files rather than assume it.

The fix is to import `androidx.compose.ui.Modifier` and retype each local. I considered a type alias or a subtype, but Java has no type aliases. Keeping `UiModifier` as a subtype would also force casts at every `then` and at every helper boundary. A plain rename to the real type is the smallest honest change and matches the sibling files.

One edge case is name shadowing. The new import must not collide with any same-named nested type already in this file, because `Modifier.Companion` has to keep resolving to the Compose companion. I also need to check that nothing in the file still needs `UiModifier` for other reasons. If nothing does, the old import should go, as it does in the tutorial and banner screens.

Other uses in this file also need a look. Some may still rely on wrapper types: `FallbackSupplier` for `ComposeNodeFns.CONSTRUCTOR`, `ComposeKey`, and `ContentScaleCrop`. I am leaving those alone here. The tutorial file replaced its node factory type separately, so these can follow in their own step if the helpers change. I will keep this change to modifier types only. No argument order, size, padding value, or `changed` bitmask is touched, so composition behaviour is unchanged.

There is no new logic to test. The real check is that the module compiles against the updated helper signatures. After that, a screenshot or UI test of the discover content should render the same. That means the gradient image filling the weighted space, the card padded 18 by 4 with width between 0 and 616 and the 1.7777778 aspect argument, and the male and female labels centered within their scope. A test should confirm that these still produce the same layout, so that the retyping cannot quietly change which overload gets picked.